The resource-loading code in GameWorld is hard to read and hard to maintain. Local variables are declared, assigned and then immediately used inside the same expression. Resource paths are built with StringBuffer chains. The 32-bit length header is decoded through a cascade of nested assignments. The goal is plain, idiomatic Java that behaves exactly the same, so that future edits to loading don't introduce mistakes.

In GameWorld, the enemy animation frames are built by assigning the new Image[2] inside the array expression of the first store. loadImage does a similar trick with a DataInputStream: it is assigned in parentheses and skipBytes(offset) is chained onto it. The path comes from new StringBuffer().append("/").append(name). The length is built from four big-endian bytes through nested assignments to byte1, byte2 and byte3, and those variables are never read afterwards. All of this compiles and works, but it hides the intent.

I'll declare and initialize each variable first, then use it. The path becomes "/" + name. The length becomes a single shift-and-or expression. Java evaluates operands left to right, so the four read() calls still happen in the same order. Each & 255 mask and the precedence of << over | stay as they are, so the decoded value is unchanged. The same cleanup applies to StoryCanvas, MidiPlayer, AnimatedSprite's redundant array allocation, and GameScreen's toggle. Behaviour must stay identical, so a test should load a known offset and check that the decoded length and byte contents match what the current code produces.